When the app starts with a saved password, the welcome screen's next step should be clear and predictable. If the login succeeds, the user is logged in and the main screen opens after one second. If the server refuses the password, the saved password is dropped and the app continues as a guest. Without a saved password, the main screen should still open after two seconds.

Today `WelcomeActivity` calls `UserApi.login` with a generic `LoginCallback` when a password is saved. Otherwise it calls the private `startAfterDelay(2000L)`, which posts a `DelayedStartRunnable` on a `Handler`. I am giving the welcome flow its own callback, `WelcomeLoginCallback`, and its own navigation task, `WelcomeNavigateTask`. The callback can then own both outcomes: on success, store the user and wait one second; on refusal, drop the saved password and continue as a guest after the same delay. The callback lives outside the activity but needs to schedule that delay, so `startAfterDelay` becomes package-private rather than public. The comment that names the callback has to follow the rename.

The tests should pin down the timing exactly. Without a saved password, nothing opens at 1900 ms and `MainActivity` opens at 2000 ms, with the welcome screen finishing. With a good password, the nickname is loaded and the password is kept, and `MainActivity` opens at 1000 ms but not at 999 ms. With a refused password, `hasSavedPassword` becomes false, the user is not logged in, and the main screen still opens.